When the user picks miles in the km/mile setting, distances that the server sends in kilometres still show as kilometres. On a place's page, a place about a kilometre away should read roughly "0.7 Mile(s)" for a miles user. Km users should see the server's value unchanged. Separately, opening the Instagram photo picker should point straight at its activity class rather than at a hand-typed class name.

Utils already formats distances it works out itself with one decimal in Locale.US, probably with its existing KM_PER_MILE constant. Distances that come from the server arrive as ready-made km strings and skip that step, so the miles setting never touches them. I want one small static helper that takes the server's km string. If the "pref_setting_km_mile" boolean preference is off, it returns the string untouched. If it is on, it parses the string, divides by KM_PER_MILE and formats the result the same "%.1f" Locale.US way. Screens showing server distances, such as the place page, then call this helper instead of printing the raw value. A non-numeric or empty string makes Double.parseDouble throw, but only when miles is on, so callers should pass real numbers. The literal key probably matches R.string.pref_setting_km_mile, and I should check that.

While in this file, openInstaGram builds its Intent from a string class name through ComponentName. Using InstagramActivity.class lets the compiler catch a rename, and the ComponentName import can go. A test should log in, turn miles on, open a place about 0.01° of latitude away, and expect "0.7 Mile(s)" among the visible texts.